The custom camera activity has fallen out of step with the presenter, bottom sheet fragment and tracker it drives. It still refers to members those collaborators no longer expose the same way, such as a separate vanilla model and step, the sheet's expanded flag and the upload-finished callback. The vanilla flow is now tracked by a single chosen configuration. The activity should work against the current APIs while keeping its behaviour: the landing state names, back-press handling in the vanilla flow, camera-config tracking, and when upload results are applied or deferred.

The activity talks to its presenter, its bottom sheet and its tracker through several members. The landing state label checks `presenter.vanillaModel`. The back handler looks at `bottomSheetFragment?.isExpanded`, and in the vanilla branch it clears `currentAction`, `vanillaModel` and `vanillaStep` and tracks via `trackAction`. Init tracking posts to `tracker.cameraConfigPath`. Upload results go through `presenter.onUploadFinished`, gated in `onEvent` by `isActive`. The collaborators have probably moved on: vanilla state is now one `vanillaConfigurationKey`, the sheet exposes `sheetVisible` and `selectedValue`, the tracker offers `trackExecutedAction` and `cameraInitState`, the presenter takes `handleUploadResult`, and the activity's own active flag is `resumed`. Each of these still needs a quick check in its own class before I rely on it.

The rule I care most about is vanilla. Two nullable fields collapse into one key, so "landing_vanilla" should still need both a view and a chosen vanilla configuration, with the key standing for the model. `hasLandingError()` still comes first. On back press in the vanilla flow, clearing the key alone is enough to leave vanilla. I'll add a short comment there, because nulling one field now does what two used to. I'm not adding a shim that keeps the old names alive, since that would leave two sources of truth for the vanilla selection.

The back handler's order stays the same. A visible sheet closes first. Only after that does the vanilla-enabled branch track "back_vanilla", clear the sheet selection and the key, and send "check_step" to the presenter. Both upload paths, after polling and in `onEvent`, must use the same presenter entry point. `onEvent` keeps its contract: apply the result at once only while resumed and in UPLOADING, otherwise stash it in `pendingBundle`, with a newer result replacing an older one. The compression rate and max side size tracked at init stay the same. Only the event key changes.

Tests should cover these points. The state label is "landing_vanilla" only when a view and a vanilla key are both set. It is "landing_error" whenever there is a landing error, and plain "landing" otherwise. Back press closes a visible sheet without leaving vanilla. A second back press clears the key, tracks "back_vanilla" and triggers "check_step". `onEvent` applies a result immediately only when resumed and uploading, and otherwise defers it, keeping the latest bundle.